The tag search box in the properties dialog breaks while a user is still typing text that isn't valid regex, such as "calorie (k" with an open parenthesis. Search should keep working in that case, treating the typed text literally, so partial input still narrows the tag list sensibly.

TagExpressionViewerFilter wraps the search text as ".*" + s + ".*". In select it lowercases that and calls String.matches against the tag's data and then its id. So the text is read as regex syntax. An unbalanced "(" makes matches throw PatternSyntaxException, and nothing in select catches it. Users type tags like "Burned calorie (kcal)" one character at a time, so the filter fails partway through typing. I want to keep regex support for valid input. When the pattern can't compile, I'll fall back to a literal contains check. I'll also update the setSearchText javadoc to describe that behaviour.

The fallback can recover the raw text by stripping the two-character ".*" from each end of the lowered search string. It then checks the data and id with contains, both lowercased, so case-insensitivity is unchanged. I considered escaping the input with Pattern.quote, but that would drop intentional regex use. The test should feed "calorie (k" and assert that "Burned calorie (kcal)" is selected and "Burned calorie (cal)" is not. It calls select with null parent and viewer, which select apparently doesn't use.